Several user-facing messages in the app read awkwardly or inconsistently. Examples are "Action in progress", "Check update" and "Location successfully created". They should be reworded into short, consistent copy: in-progress messages end with an ellipsis and confirmations are brief sentences. The tests that check these texts need to match the new wording.

These are string-resource edits. Behaviour stays the same. In FensarioTest, the stow test clicks stow and asserts a single 0x01 write to CHARACTERISTIC_ODU_REQUEST. It then checks that dialogTexts() contains "Action in progress". The power-mode test asserts the IDU write 0x00, 0x01 and then looks for "Changing power mode". The new copy uses "Working…" for the generic progress dialog and "Changing power mode…" with a trailing ellipsis, so both assertions need the new text. The byte-level assertions stay as they are.

The `contains` check is probably an exact element match on a list, not a substring match. That would explain why "Changing power mode" has to gain the ellipsis. The ellipsis should be the single "…" character, not three dots, so the test and the resource must use the same one.

The same reword touches HubDeviceTest ("Check for updates") and PropertyTest ("Location created."). I still need to check translations and any other tests or screens that reference the old strings.